The registry view's `openSnapshot(UUID)` has a misleading name. It suggests a copy, but it hands back the live stored puzzle, or null for an unknown id. Callers that mutate it, such as the paint, move, rotate and shape actions and the tests, read as though they edit a throwaway snapshot. The name should say plainly that it fetches the stored puzzle, in line with `PuzzleStore.getPuzzle`.

Today `QubeRegistry.openSnapshot` simply does `(MutablePuzzle) get(id)`, and its own comment says it returns the stored object itself or null. Every caller relies on exactly that. The actions' `onRegistryChange` methods call setters on the result and expect the registry to change. `RemoveAction` copies the state into a fresh `BasicQube` by hand because the result is not a copy. `PuzzleModel.getPuzzle` forwards to it. So the name "snapshot" is the only wrong part. I'd rather rename it to `getPuzzle` than make it really return a copy, because a copy would break every mutating caller. The new name also matches `PuzzleStore.getPuzzle` on the model.

The rename touches the `PuzzleRegistryView` interface, the `QubeRegistry` implementation including its own use inside the equality loop, the model, the paint, shape, move, rotate and remove actions, and the listeners in the model and scene renderer tests. Behaviour is unchanged, including the null for an unknown id. The existing tests should keep pinning that a colour change through the view shows as a replace with the new colour. They should also keep pinning that a copied state reports the stored qube, equal to but not the same object as the source.